The main screen has a settings control, but tapping it does nothing, so users cannot get to the settings page to choose save and resend options. Tapping it should open the settings screen, which a settings test expects to be reachable from the main screen.

Right now DrabeTroActivity's initView only colours the title bar and sets the title text. onClick is a switch with nothing but a default branch. Nothing registers the activity as the click listener on the main_setting view, so a tap on it goes nowhere. The activity already implements View.OnClickListener, so the smallest fix is to hook main_setting into that existing onClick. I'll set the listener in initView, next to the other view setup, and add a case for R.id.main_setting that starts DrabeTroSettingActivity with an explicit Intent. That means importing android.content.Intent. I won't write a separate anonymous listener, because that would leave the shared switch with no purpose.

I won't finish the settings screen itself. The test should pin down two things. First, clicking main_setting queues a started activity whose component class is DrabeTroSettingActivity. Second, that intent can be used to build and set up the settings activity through Robolectric.